The change-password screen talks to its input fields and helpers through a patchwork of older or duplicate names: `clearError`, `resetError`, `activate`, `setOnFocusChanged`, `setOnClearFocus`, `showTips`/`hideTips`, the `content` property, `setOnDebouncedClickListener` and `HowToChangePasswordModal.show`. Other screens are moving to the edit view's own vocabulary, so this screen is now the odd one out and harder to read next to them. It should use the same names the other screens use. Behaviour must not change: the same validations, hints, error handling, submit-button rules and confirm/OTP flow.

Today `ChangePasswordFragment` drives three `FlashCellEditView` fields: current, new and confirm-new. It registers focus callbacks through `setOnFocusChanged` and done-actions through `setOnClearFocus`. It reads text through the `content` property, shows and hides the password rule with `showTips`/`hideTips`, and clears errors with `clearError` in two places and `resetError` in another. It unlocks the new-password field with `activate()` once the current password checks out. Clicks on the root and on submit go through `setOnDebouncedClickListener(400L)`, and the help modal opens through `HowToChangePasswordModal.show`. In the edit view, most of these names just forward to a canonical member. `clearError` goes to `resetState`, `showTips`/`hideTips` to `showHintMessage`/`clearHintMessage`, `setOnFocusChanged` to `addValueChangeListener`, `setOnClearFocus` to `setEditorDoneAction`, and the `content` extension wraps `getContent`/`setContent`. The sibling login-details and forgot-password screens are switching to those canonical members, and the debounced-click helper is now named `setDebouncedClickListener`.

The problem is one of naming, not logic. A reader sees two different ways to clear an error state on one screen and has to check the view class to learn they do the same thing. `resetError` and `activate` are not among the forwarding names I can rely on in the view, so I treat them as names to retire in favour of explicit calls. I will call the canonical members directly rather than adding more aliases. The alias block in the view is there so unmigrated screens keep compiling. Leaning on it here would keep this screen tied to names that are meant to fade out.

The substitutions are mostly one-for-one. `content` becomes `getContent()` everywhere, including in `checkSubmitState`, `checkPasswordMatch`, `checkNewPassword` and where the new and current passwords are read when the dialog is confirmed. Every error reset becomes `resetState()`. `activate()` on the new-password field becomes `isEnabled = true`. I believe that is what it amounted to, but it is the one spot where I'm inferring meaning, so I want to confirm it doesn't also move focus or restyle anything. The modal call becomes `showDialog`, and it must keep passing the dialog manager and the `addClickFun` block that navigates to change-phone-number.

One subtle point: the second lambda argument of `addValueChangeListener` is still treated as "has focus". That matches the aliasing of `setOnFocusChanged`, so the rules should hold. Current is checked only on focus loss with non-empty text. The new field shows the `password_input_rule` hint while focused, clears it on blur, and validates when non-empty. Confirm runs `checkNewPasswordAgain` on blur when non-empty. The done-action for current still only clears focus when there is text, and for the other two it always clears focus.

`checkPasswordMatch` still treats an empty confirmation as no mismatch and resets its state. `checkNewPasswordAgain` still only resets and clears focus when no error is shown, leaving the keyboard up on a mismatch. `RuleWatcher` setup with the 6–20 rule stays as is. So do the `showError` strings, the 400 ms debounce and the submit condition. That condition is all three fields non-blank and none showing an error.

Tests should pin down three things. First, the submit button stays disabled until all three fields are filled and error-free. Second, a mismatched confirmation shows the mismatch error and keeps the button disabled, while an empty confirmation shows none. Third, a valid current password enables the new-password field and clears the current field's error. Checks should also confirm the rule hint appears on focus and disappears on blur for the new field. The values read at confirm time should be the fields' contents when confirming, not when submit was tapped.